When the WeChat token exchange fails, whether through a request error or a reply that is not the expected JSON, the login flow only writes a log line. The caller's login listener never hears back and waits forever. These failures should reach the listener as a WeChat login error with code 500.

Right now getAccessToken posts the code to payserverhost + "/gwwechatgettoken". On success it parses the reply and calls getUserInfo. If the request reports an error, the callback's onError only logs it under TAG. If the reply parses badly, the JSONException is printed and swallowed. In both cases loginListener gets no callback, so a caller such as the login test, which waits for a result, hangs. The doc comment even says so.

I'll make onError call loginListener.onLoginError(500, s, "WECHAT"). In the catch block I'll route the exception through that same onError with e.toString(), so both failure paths share one report and the log line stays. Calling onError from the catch seems to be the callback's own onError on the anonymous object, so the JSON failure reaches the listener too. That beats adding a separate listener call in the catch. I'll update the doc comment to match.

Tests should pin two cases. A 404 from the token path should give an error starting "error 500 WECHAT HTTP 404" and ending in /gwwechatgettoken. A server that answers 200 with a non-JSON body should give "error 500 WECHAT org.json.JSONException". Whether getUserInfo reports its own failures probably needs a separate look.